After cropping the photo in the single-photo editor, the cropped part does not reliably replace the photo in the editor and in the saved picture. A portrait crop of a landscape photo should show, and save, at the crop's own proportions.

In this branch the code calls updateFilterInputSource(null, …) on the template view. The callback runs once per input source index. Only the call for index 0 goes on to getCurrentFilterInputSource and stores the new bitmap and path, which the view model keeps as input source 1. The free style layout reads the photo from the layer at index 2. So the cropped bitmap and path are probably recorded while the wrong layer is current, and the saved file keeps the old photo shape.

The smallest fix is to act on index 2, since that is the layer free style reads. The other option would be to update on every index, but that would write the view model several times and could leave the last, wrong layer's state behind. The other branch of the if stays as it is. I still need to confirm that index 2 really fires for every template that reaches this else branch. A test should open the crop screen from the item menu and save a portrait cut of a landscape photo. It should then save in the editor and check that the photo box's aspect matches the cut's within a small tolerance.